The quiz tests only ever feed the app sounds that play cleanly. A sound that cannot be reached or decoded is never tried. That leaves untested whether the question screens cope, for example by not calling the player in a state that a real device would refuse. The tests should be able to make every quiz sound fail as it starts.

Today the Answers helper installs a media info provider on ShadowMediaPlayer that records each source in `heard`. It always answers with a healthy one-second MediaInfo. There is no way to make the quiz sounds misbehave, so a challenge test can't check how the answer screens handle a player that errors. The kana test handles its case per file through ShadowMediaPlayer.addMediaInfo. For a whole challenge I don't know every source in advance, so a per-file registration doesn't fit.

I'll add a plain `broken` field to Answers, documented, that a test sets after building it. The provider then returns PlayerShadow.broken() instead of the healthy info, and it still records each source heard. Because the provider reads the field on each call, setting it after construction still takes effect. The default stays false, so other uses of Answers are probably unaffected. MatchTest should set it together with PlayerShadow.strict(), which asserts on calls a player's state forbids. It should also tap the slow-play button, so it pins down that a failed sound draws no further player calls.